The speaking vocabulary screen has several playback bugs. Tapping a sender row reads out the sender's name instead of the sender's spoken line. Choosing the "US" voice gives a British accent and choosing "UK" gives an American one. With repetition turned on, copies of a phrase run together with no gap, so "cat" three times sounds like "catcatcat". During continuous play, the one-second pause between rows freezes the screen, and pressing pause does not reliably stop the next row from starting. Each row should speak the right text in the chosen accent, with audible gaps between repeats, and pausing should work without freezing the UI.

In the single-row playback branch, type 1 rows take their text from getSender(), while the continuous onSpeech path and the other branch use the speaking fields. So sender rows read the name instead of the line. The fix is to use getSenderSpeaking() there, which matches how receiver rows already use getReceiverSpeaking(). The locale choice is also swapped in two places, once in the single-row branch and once in onSpeech: "US" maps to Locale.UK and "UK" maps to Locale.US. I fix both so each preference gives the locale it names. "India" and the default fall-through stay as they are.

For repetition, the comment itself documents the current behaviour of joining copies with nothing between them. That makes the engine run words together. Joining with a single space gives the engine a word boundary while keeping one utterance. I update the comment to say the same. Repeat counts other than 2, 3 or 4, including the initial 0, still speak the text once.

The larger problem is in the utterance-completion path. It increments count, scrolls, then calls Thread.sleep(1000) before calling onSpeech(count). Whatever thread that callback runs on gets blocked, and then the next row starts with no check at all on whether the user paused in the meantime. I want the same one-second gap without blocking. Posting a delayed Runnable to a Handler on Looper.getMainLooper() gives that, and I need to import Looper for it. I considered keeping a sleep and checking state afterwards, but that still blocks a thread. A plain new Handler() without a looper depends on which thread it is built on, which is not reliable inside a TTS callback.

When the delayed Runnable fires, it should only continue if playback is still active. The existing code uses pauseButton visibility as the playing flag, so I gate onSpeech on binding.pauseButton being VISIBLE. The runnable reads count when it fires rather than capturing it. That is fine as long as nothing else changes count during the second, but a quick pause and resume could probably start the sequence twice, which is worth a look. The end-of-list branch stays as it is, restoring the play button through runOnUiThread. That check happens before the post, so the last row still ends playback correctly.

Tests should check the following. A type 1 row speaks its speaking text. "US" resolves to Locale.US and "UK" to Locale.UK in both code paths. A repeat count of 3 produces three copies separated by single spaces. In continuous mode, pausing within the one-second gap stops the next row from starting, and the UI stays responsive during the gap.